Component type checks in the component helper code compare against bare numbers (2 for CPU, 5 for the repository-backed type). Readers have to guess what those numbers mean, and the checks drift from the rest of the codebase. They should read by component kind, with exactly the same behaviour.

Right now getBaseFolderName returns "CPUs" when getComponentType() equals 2 and "Beans" otherwise. getIPackageFilter sends type 5 components with a non-null repository to the repository's package filter. All other cases use the filter of the project's CDE context. Only the comments say what 2 and 5 stand for. The same cleanup is going on around Utils, where types 6 and 4 become Component.INTERFACE_COMPONENT and RTOS_COMPONENT and magic SWT and IResource flags become named constants. So I'll compare against Component.CPU_COMPONENT and Component.VIRTUAL_COMPONENT here too.

This is purely a readability change, so the main risk is a wrong mapping. I need to confirm on Component that CPU_COMPONENT is 2 and VIRTUAL_COMPONENT is 5. Otherwise the folder name or the package filter lookup silently changes. The null-repository fallback stays as it is.

A test should pin these cases:
- a CPU component maps to "CPUs" and any other type maps to "Beans"
- a virtual component with a repository gets the repository's filter
- a virtual component without a repository, and every other type, falls back to the project context's filter